When Jackson deserializes a ZonasJ and the wrapped zona is null, the private setters for nombre, prevision and tipoprevision dereference it and throw. Deserialization should tolerate a missing zona and skip these fields instead of failing.

Right now the private setters setNombre, setPrevision and setTipoprevision forward straight to zona. The Javadoc says zona must be non-null. Jackson's default visibility reaches these private setters, so they run during deserialization after construction. Whenever zona has not been set by then, each call throws a NullPointerException and the whole read fails. I cannot rely on callers to keep that precondition, because Jackson decides when these are called. The simplest contained fix is to guard each setter with a null check on zona and do nothing otherwise, then update the Javadoc to say so. Making the fields non-visible to Jackson would be the other option, but that would also drop them when zona is present.

Behaviour with a non-null zona stays as it is. prevision still goes through CodecJ.tratarDecimal, and a null tipoprevision is still passed through and stored as null. When zona is null, tratarDecimal is no longer called at all. A test should deserialize JSON with these properties into an instance whose zona is null and check that no exception is thrown. A second test should check that with a zona present, all three values still land on it unchanged.